The account-deletion status fetch is written out twice: once after token validation, and once in the account settings sheet after the user confirms deletion. The two copies already differ. One resets the pending flag from the server, the other only updates days and deadline. Status refresh should live in one place so both paths stay consistent.

Right now, after a successful token validation, AppState calls ApiService.getAccountStatus() inline inside a try. It sets isDeletionPending from status == "pending", sets deletionDaysRemaining from daysRemaining (0 if null) and sets deletionDeadline from deadlineTs. Any exception is swallowed, so the old values stay. Separately, AccountSettingsSheet's onDeleted callback sets isDeletionPending = true and then launches its own runCatching around the same call. That copy only updates days and deadline. Keeping two copies invites drift.

I'll move the body into a suspend method on AppState that keeps the same swallow-on-failure behaviour. Then validateToken calls it before its early return, and onDeleted sets the pending flag and launches it in scope. One difference: after deletion, the server's status now also rewrites isDeletionPending. If the server replies with anything but "pending", the flag goes false. That is probably more correct.

A test should check three things: a failed call leaves all three fields unchanged, a "pending" response with null daysRemaining gives 0, and deadlineTs is copied as is.